The pixels-per-meter scale factor of 300 is written as a bare literal all over the rendering code, in the platform drawing, the pickup sprites and the debug cameras. Changing the scale means hunting down every copy, and a missed one puts sprites out of line with their bodies. One shared value should define it.

In Platform, the x position for drawing comes from body.getPosition().x multiplied by a literal 300. The same literal turns meters into pixels in the Play and EndlessGame states, for coins, magnets, hearts, spikes and the level-complete check. The debug cameras hard-code 3.2 × 2.1333 m, or 960 / 300 by 640 / 300. These only stay consistent by accident. I'll point every conversion at Vars.PPM and derive the debug camera size from Adventures.V_WIDTH and V_HEIGHT divided by that value.

For this file, that means importing Vars and swapping the multiplier. Only x comes from the body here, since tiles are drawn up from y 0, so the y math is left alone. The comment "scaled by 300" will go stale and should say the PPM scale instead. The fixed pixel offsets, such as -41 and -57 on money blocks and -100 on score labels, are in pixels and not meters, so they stay as they are. I still need to check that Vars.PPM is a float with the value 300, so rendering doesn't change. A test should confirm the platform's xPos equals the body's x times PPM.